The sliding frame layout and the activities that drive it rely on scattered literals: a hard-coded "parentalcontrolapp4" log tag, a bare -1 for the initial scroll state, a bare 500 for one animation's duration, and raw strings and numeric codes for the menu broadcast. The private smooth-scroll helper also names its displacement parameter fx and its duration dx, which invites misuse. This should be a pure cleanup. Logging, initial state, animation timing and broadcast handling should read from single shared definitions and stay the same in behaviour, so that later changes touch one place, not many.

Right now the layout's initView sets scollState to a literal -1, even though the class already defines DEFAULT_SCOLL_STATE as -1 for exactly that meaning. The handler created for showing the left view logs with the string "parentalcontrolapp4" and calls smoothScrollTo(-getScrollX(), 500). The touch-up path logs under the same literal tag. smoothScrollTo takes (fx, dx), where fx is the horizontal displacement and dx is the duration, and its comment says the same. That is confusing because dx usually means a displacement, and in Scroller.startScroll the third argument is the x delta while the last one is the duration. The two drawing-cache helpers also cast getChildAt(i) to View, which it already returns.

The underlying need is consistency. The activities listen for the menu broadcast using the same "parentalcontrolapp4.index.selectMenu" string, read "isAnimationBundle", and switch on 190, 191, 192, 194 and 197. The register screen sends its login-state broadcast with its own raw strings. I am moving all of these into a shared constants class in the ui.constant package and using it here too. For this file that means importing Constant and logging under Constant.TAG. Keeping a private tag field in the layout would be easier, but the point is one tag for the whole app, so the shared constant wins. In MainActivity I am also switching the ScollState case from 0 to TouchScrollFrameLayout.LEFT_SCOLLING_STATE, so that listener code names the layout's own state constants.

The duration literal is the one place where behaviour could change without anyone noticing. I plan to pass SCROLL_TIME, which the class already uses as the delay for sendMessageDelayed. Before I swap it in, I need to check that SCROLL_TIME really is 500. If it is not, the left-view animation's timing shifts, and I would then need a separate named constant. Switching initView to DEFAULT_SCOLL_STATE has no such risk because the value is the same -1. I will reword that field's Javadoc so it just says initView assigns it.

For smoothScrollTo I am renaming the parameters to dx and duration and fixing the comment to match. The body still forwards them in the same positions to startScroll, so every caller behaves exactly as before. Dropping the redundant casts in the cache helpers changes nothing either. I still need to check any other call sites of smoothScrollTo in the class to be sure the argument order matches the new names. I also need to confirm that every constant the activities now reference holds the same value as the literal it replaces, especially the broadcast action and the numeric animation codes.

A test should pin down that a freshly built layout reports DEFAULT_SCOLL_STATE. It should check that the left-view animation still starts a scroll by -getScrollX() over the same duration as before. It should also check that sending the menu broadcast with each animation code still triggers the matching show or back animation in both activities.